The home screen's missing-pet-info banner is meant to appear when any active dog has no photo. Today a dog whose image_url is null crashes the check instead of counting as missing. A null URL should be treated like an empty one, so the banner shows and nothing crashes.

Right now isDogMissingImage calls image_url.isEmpty() directly. An empty string counts as missing, and the comment even admits that a null value would throw. The banner logic in the polling path streams getDogListWithEmptySafety() and calls anyMatch over isDogMissingImage. So a single dog record with a null image_url throws a NullPointerException and stops the check. That dog should instead trigger the banner. The list itself comes from getDogListWithEmptySafety, but the per-dog field is not guarded.

I'll switch the check to TextUtils.isEmpty, which returns true for both null and empty strings. That's the standard Android idiom and avoids a hand-written null check. I'll also update the comment here and the one above the anyMatch call so they say null or empty. An empty dog list still gives no banner, because anyMatch on an empty stream is false.

A test should cover three cases:
- A dog with a null URL triggers the banner.
- A dog with an empty URL triggers the banner.
- Dogs that all have a non-empty URL, or an empty list, do not.

TextUtils needs an import if the file doesn't already have one, and I should check that.